The account query for transaction import has a hole: when a user has no visible organizations, no org filter is applied, so accounts outside the user's scope can come back. It should return no accounts in that case. Separately, historical balance reconstruction should never run up to today. Its end date should stop at yesterday at the latest, because the current day's balance isn't final yet.

In the account-list method, I collect the org keys from requestOrgStructApiBOList into orgList. Only when that list is non-empty do I call setUseOrgKeyList on requestQueryAcctInfoListBO. The existing comment says it plainly: with no visible orgs, no org filter is set at all, so the query probably runs unfiltered. The fix is to return an empty ArrayList of AcctDetailInfoResponseBO right away in that branch. I considered passing an empty key array instead, but I can't tell how the downstream query treats an empty array; it might treat it as "no filter" again. Returning early is unambiguous. I also need to update the comment to match.

For the balance walk, importBO's end date is normalized with format 1. Before calling importHisAcctBalance, I compare it to the current date using getIntervalDay. If the interval from the end date to now is less than 1, the end date is today or later. In that case I clamp it to yesterday with getNextDate(new Date(), -1). The begin date is left as is, so a begin date of today would now be later than the end date. That case still needs a check.

Tests should cover three things. First, a user with no orgs gets an empty list. Second, an end date of today or in the future is clamped to yesterday. Third, an end date in the past is left unchanged.